The hand-written layer serializers in app.layers, TextLayerSerializer among them, do not compile against the current compottie library. The library's track-matte enum and the serial-type annotation used on layer descriptors are now reached by different names, and several of the declarations involved are internal to the library. The layer serializers need to build again against the library's own types. They should keep the same descriptor, the same class annotation with type tag 28, and the same decoding behaviour.

TextLayerSerializer currently imports TrackMatteType from animation.serialization and uses it as the type of the local `tt` it decodes through MatteModeSerializer. It also pushes `c_2(28, false)` as the descriptor's class annotation. Neither name resolves any more. The matte enum now comes from compottie's internal helpers package as MatteMode, and the annotation is SerialTypeTag in the internal shapes package. Because these live in `internal` packages and are probably marked internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also opt into InternalSerializationApi file-wide so the GeneratedSerializer usage compiles without per-declaration opt-ins. I take the library's own types rather than keeping a local TrackMatteType alias. That way the decoded value is exactly what TextLayer's constructor expects, with no mapping step. The arguments to the tag stay 28 and false, so the polymorphic "ty" discriminator is unchanged.

The same edit is needed in ShapeLayer (tag 26), NullLayer (24), SolidColorLayer (27) and PrecompositionLayer. In ShapeLayer and NullLayer the `Property<*>` and `Property<Any>` forms also become the non-generic Property. I should check that MatteModeSerializer is typed for MatteMode now, or the `tt` assignments will not type-check. A test should decode a minimal text layer with "ty":28 and a "tt" value, and assert that the resulting matte mode and type tag are correct.